In SGBD, some names don't say what they hold. `getRelation` takes a parameter called `string`, and its Javadoc repeats that name. When a DECIMAL is decoded, the local `len` actually holds the precision. The goal is clearer names, so readers don't have to infer meaning, with no change in behaviour.

`getRelation(String string)` looks up `theSGBD.theRelations` by the relation's name and returns null when nothing matches. The Javadoc `@param string` adds nothing. I'll rename the parameter to `relationName` and update the Javadoc to match. A public static method's parameter name isn't part of its call signature, so callers are unaffected.

In the datatype decoding, DECIMAL packs two values into `length`. Dividing by 1000 gives the first argument to `AttributeType.newDecimal`, and the remainder mod 1000 gives the scale. Calling that first value `len` is easy to confuse with the encoded `length` itself. `precision` is the usual counterpart to `scale`, so I'll use that. The arithmetic stays the same, so values over 1000 still split exactly as before.

The same kind of renaming goes on in the hash function, the in-memory index and the pages manager. No test needs new assertions. The existing tests for relation lookup and DECIMAL round-tripping should keep passing unchanged.